Decompressing the zipped PSIS data keeps everything in memory with no upper bound, so a large or malformed payload can use up the heap. Oversized decompressed PSIS content should be rejected with an error instead of being read in full, while normal responses keep working.

Right now the PSIS data is Base64-decoded and unzipped. The loop reads the zip entry in 1024-byte chunks and appends them to the in-memory `certificatPsisb64` stream until `read` returns -1. Nothing caps how much it collects, so a small compressed input can expand into an enormous buffer. I can't trust the entry's declared size from the zip header, because it may be missing or wrong. So I'll count the bytes actually written. After each write I check `certificatPsisb64.size()` against a 1 MiB limit (1024 * 1024) and throw an `IOException` naming the limit when it goes over. Exactly 1 MiB is still accepted. Since the check runs after each write, the buffer can overshoot the limit by up to one chunk before the error, which is acceptable. The existing finally block should still run as the exception leaves.

The test needs to pin down that a zip whose entry holds 1024 * 1024 + 1 bytes makes `obtenirDadesValidacioPSIS` throw `IOException`. It should also confirm that the small zipped payload and the plain, unzipped string still come back unchanged. I still need to check that `obtenirDadesValidacioPSIS` lets the `IOException` propagate rather than catching it along the way.